The provider's composable accessor for the system UI controller is named `rememberOverlay`, which misleads readers. It returns a controller for system bars, not an overlay. Callers need an accessor whose name says what it gives back, and the helpers that set navigation-bar visibility and status-bar color should use it.

Today `ShowSystemNavigationBars` and `SetStatusBarColor` each get their controller from `SystemUiControllerProvider.rememberOverlay()`. Each then applies its setting inside a `SideEffect`: navigation-bar visibility in the first, and in the second the status-bar color, dark icons when luminance exceeds 0.5, and the provider's `colorMapper`. The accessor remembers a `SystemUiControllerState` keyed on `LocalView.current`, so nothing about it involves an overlay. The name is the only problem. I'm renaming it to `rememberSystemUiController` rather than adding an alias beside the old name. An alias would keep the misleading name in use.

Behaviour stays identical: same keying on the view, same state type, same side effects. The rename breaks every other call site of `rememberOverlay`, so I still need a project-wide search to update the rest. This is a pure rename, so compiling is the real check. Existing tests of these two helpers should pass unchanged.